The flight fill-in-order screen has fallen out of step with the shared helpers it calls. The organization picker, remark, approval-form, insurance, pre-order and companion screens, the user preferences, the HaiTian remark helper and the saved order state have renamed or reshaped their entry points. This screen still uses the old ones, so it no longer builds against them. Bring it back in line without changing behaviour. Saved passengers should still be restored, every picker should open with the same arguments and request codes, and the contact name should still be filled in. The booking flow depends on all of it.

This activity calls several shared entry points by their old names. It builds its intents with static factories called `newIntent` on `OrganizationActivity`, `RemarkActivity`, `SelectApprovalFormActivity`, `SelectInsuranceActivity` and `FlightPreOrderActivity`, and with `newIntentForSelf` on `EditCompanionActivity`. It reads the contact name through `UserPrefs.getUserName(1)` and wires the HaiTian remark row with `HaiTianRemarkHelper.setupRemarkView`. For restored passengers it checks `orderState.hasSavedPassengers()` together with a non-empty `getSavedPassengers()`, then appends that list. The callers have been renamed across the project. Elsewhere the five-argument `OrganizationActivity.newIntent` is already being called as `createIntent`, and the six-argument variant has moved to `createIntentEditable`. So this screen has to follow the new names or it will not compile.

The fix is to update the call sites and leave the arguments alone. The organization picker keeps `SelectType.DEPARTMENT`, `true`, `null` and "请选择部门" with request code 304. The remark screen keeps `REMARK_AIRLINE`, the current remark and the custom fields cast to `ArrayList`, with code 101. The approval form still gets `tripPreResult.getApply()` with code 108. The insurance selector keeps its argument list. The pre-order screen still gets `departParam`, `returnParam` and `passengers`. The self-companion editor keeps `true`, 921 and `Constants.TravelerRole.PLANE`. I am not adding adapters or keeping the old names as aliases. Every other caller is moving to the new names, so a second spelling would only leave two ways to do the same thing. The renamed helpers live in other files, and I still need to check that their parameter lists really line up with what this screen passes. That matters most for `EditCompanionActivity.newIntent`, which now takes the self-booking arguments, and for `UserPrefs.getDisplayName`, which takes the same `1` that `getUserName` did.

The passenger restore is the one spot where the logic changes shape as well as name. The order state no longer exposes a separate "has saved passengers" flag. It just offers `getPassengers()`. The old two-part test becomes a single `ListUtil.isEmpty` check on that list. If the state would have had the flag false while the list was non-empty, the list is now restored where it used to be skipped. That is probably what was meant anyway, since the list being present is the real signal, but I should confirm how the state class fills it. A null list is handled because `ListUtil.isEmpty` is used. A null `passengers` field is still set to a fresh `ArrayList` before appending. The existing comment says a `NullPointerException` while reading the saved state closes the screen, and this code does not change that.

On this path `setAddSelfVisible(passengers.isEmpty())` is only reached after a non-empty list has been appended, so it always hides the add-self control. That is the same as before, and the comment says the control is updated only on this path. I am leaving that alone.

The remark-hint setup, the `R.string.add_self_flight` label, the 11-digit phone check and the cost-centre branching on `costCenterCategory` 1 versus 2 all stay as they are. Only the calls inside them are renamed.

A test should pin down that a restored state with passengers adds them to the existing list and hides add-self. An empty or null list should leave both the list and the control untouched. The test should also check that each click target (department, remark, approval, insurance, pre-order, self-companion) launches the expected activity with the same extras and request codes as before. Finally, the contact name should still come from the user preferences when the phone number has 11 digits.